The HTTP client behind the edge encryption service has three problems. A server that accepts a connection and then never answers leaves the caller waiting, because only the connect and connection-pool timeouts are set and none covers reading the response. A successful response with no body, such as a 204 from a DELETE, makes the call fail when it should just return nothing. An interrupt that arrives while waiting between retries is ignored, so retrying carries on. All three should fail quickly, succeed, or stop cleanly, as fits each case.

Right now `HttpAction` builds its client for each request method with a `RequestConfig` that sets `setConnectTimeout(connectionTimeout)` and `setConnectionRequestTimeout(requestTimeout)`. There is no socket timeout, so once the TCP connection is made, reading the response can block as long as the peer keeps the socket open and silent. The fix is to add `setSocketTimeout(requestTimeout)` in every one of those builder blocks. I am reusing `requestTimeout` instead of adding a separate setting, so callers and configuration stay as they are. The change has to go into each per-method block, because one missed block would leave that verb able to hang. I should also check how the resulting read timeout is mapped. The test I have in mind expects `HttpRequestTimeoutException`, so the socket timeout exception probably needs to reach that same mapping, and I need to confirm that it does.

For empty bodies, the response handler calls `EntityUtils.toString(httpEntity)` before it checks the status. When the response has no entity, as with a 204, `getEntity()` returns null, and I expect `toString` to throw on null input. I will guard that call so the content becomes null when there is no entity. Non-2xx responses still go through `HttpRequestStatusException`, whose content may now be null. The response builder then gets null. For a builder that simply passes the content through, the result is null, which is what a test should assert.

The retry loop sleeps for `nextRetryMillis`, catches `InterruptedException`, does nothing with it, and goes on to the next attempt. That ignores a cancellation request. I will restore the interrupt flag and rethrow the last exception. This keeps the exception type callers already handle, and it matches the path taken when the delay is zero.

For tests, I will start a local server that replies 204 with no body and assert that a delete returns null. I will also open a bare `ServerSocket` that accepts connections but never writes, and assert within a bounded time, using a zero-delay retry policy, that a get throws `HttpRequestTimeoutException` instead of hanging.